The survey presenter factory is declared against the unclear type `dagger.internal.c` and relies on a cast plus an unclear helper, `dagger.internal.e.e`, for its null check. It should be a properly typed presenter factory using the standard provides null check, matching the other survey card factories.

Today `SurveyCardFragmentModule_ProvideSurveyPresenterFactory` implements the raw, unclearly named `dagger.internal.c`, so nothing ties it to `SurveyPresenter`. Its static `provideSurveyPresenter` passes the module's result through `dagger.internal.e.e` and casts the return back to `SurveyPresenter`. The component now wires this factory by name through `create(module, ...)` alongside the interactor and user intent factories, which are getting the same treatment. Leaving this one on the unclear types makes it the odd one out and hides the produced type from the compiler.

I will declare it as `dagger.internal.Factory<SurveyPresenter>` and have the static method return `Preconditions.checkNotNullFromProvides(...)` directly, which removes the cast. I am not changing how the interactor provider is stored or resolved in `get()`. The null behaviour is the part to watch: a module that returns null should still be rejected. A test should check that `get()` returns the module's presenter built from the resolved interactor, and that a null from `provideSurveyPresenter` is rejected rather than passed on.